A join whose left side is a union, joined on a column of that union, can come back with the wrong column name. The union's branches may name the column differently, and the result seems to take a branch's name instead of the union's. The output should keep the names the query selects, the same with and without code generation.

In Schemas, after optimizeForHashJoin redirects the key references, the code decides whether the parent project can be removed. Once the project is removed, the join's column names become the output names. Today it keeps the project only when a redirected key's column name differs from the name of the original input reference. That catches a key redirected to the other side's differently named key. It misses a join copied for a union's branch, which UnionSplitTransformer probably produces. There the input reference belongs to the branch: for the t3 branch it is named k, while the union and the project call it a. The redirected name equals the input name, so the project is dropped and the branch's name leaks out.

The right reference point is the name the project itself exposes: parent.getRowType().getFieldNames().get(i). Comparing against that covers both cases in one check, which is better than adding a special case for unions. I also want the loop to stop once ctx.markRemoveRelNode(parent) no longer holds. It then runs only while the project is still marked, and stops after the first mismatch unmarks it. The comment should describe the new rule.

The test should join (select a from t1 union all select k from t3) with t3 on u.a = t3.k. It should expect the header a,v and the matching rows, those for 1 and 2 twice each and the one for 5 once, and it should run once as it is and once with codegen set to true.